The word-data test for the topics and vocabulary course gets its context through ApplicationProvider from androidx.test core. The test should get the application context directly from Robolectric instead, so that it no longer depends on that library and behaves like other Robolectric tests.

WordDataTest runs under RobolectricTestRunner. It takes its Context from ApplicationProvider.getApplicationContext(), then uses context.assets in its asset helper to check that the pictures and sounds for each word exist. ApplicationProvider comes from androidx.test core. That means the test needs that artifact on the test classpath only to obtain an application that Robolectric already creates itself. Robolectric's RuntimeEnvironment.getApplication() returns that same application, so swapping the import and the initializer keeps the field type and how the asset checks read files.

The rest of the class can stay as it is because it only uses the Context interface. After this, I still need to check the build script. If nothing else uses androidx.test core, that dependency can probably be dropped, but I will confirm that first. No new test is needed. The existing word, picture and sound checks should still pass, which shows the context still resolves the same packaged assets.